When a Pix code is detected from the clipboard, the wallet home page shows the generic NQR detected dialog. That dialog does not report the user's confirm or cancel back to the clipboard controller. The home page should show the Pix auto-detect dialog instead, so that clipboard handling finishes properly whichever button the user taps.

Today `HomePageV4` returns early when `skuFreezeIdsCache` contains 1. Otherwise it calls `NQRDetectedDialogHelper.showDialog(context, data)`. `AutoPixDetectedHelper` already builds the right dialog. Its title comes from the code's name. Its content depends on whether `journeyType` is "AUT2". Its second button is not highlighted, and its cancel path calls `BrClipboardDialogController.handleDialogCancel(context)`. The home page should switch to `AutoPixDetectedHelper.showAutoPixQRDialog`. That function probably needs a non-null code, so I will pass `data ?: return` and show nothing when there is no data. I will keep the freeze check ahead of it.

Inside the helper, the dialog is configured with `setTitle`, `setContent`, `setFirstBtnText`, `setFirstClickListener`, `setSecondBtnText`, `setSecondBtnHighlight` and `setSecondClickListener`. I will move these to property assignments such as `title = titleTxt` and `secondBtnHighlight = false`. The dialog model probably exposes these as Kotlin properties, but I still need to check that the setter functions resolve the same way once the helper is wired in. Nothing else about the dialog should change. A test should check three things: the AUT2 and non-AUT2 content strings, that dismissing through the second button reaches `handleDialogCancel`, and that null data or a frozen account shows no dialog.